The room test class currently mixes three concerns: following the room from its prompt, inviting friends through the room's share dialog, and the contribution ranking. The invite scenario is long, changes shared backend state such as the daily invite limit, and is set to grow as more sharing behaviour needs cover. Give room sharing and invites their own test home so each class covers one feature. The follow and ranking tests should stay as they are, and the class description should point readers to where invites are now tested.

Today RoomFollowShareTest holds a follow test, which clicks the follow prompt and waits for the owner's ssId to appear in g.me.follows and for the follow_room_successfully toast. It also holds aFriendIsInvitedFromTheShareDialogUntilTheDaysInvitesAreUsed and the contribution ranking tests. The invite test is the heaviest of these. It starts the backend and takes its BackendState, adds two users who follow me and whom I follow, opens the share dialog through ibt_more and llay_share, and checks that the dialog is a YYSKShareGroupDialog. It then clicks tvInvite on the friend's row and checks the last entry in st.roomInvites for sender, invitee and crId. Finally it sets st.invitesADay to 1 and expects the room_invite_too_much toast on the second friend.

The problem is scope. Sharing is a separate feature from following, and this one test pulls in BackendState, the share dialog class and assertEquals, none of which the follow or ranking tests use. It also changes global backend state, which it has to put back in a finally block. I would rather keep those mechanics in one place, a RoomShareTest that can cover sharing more fully, than let this class keep growing. Splitting by feature also makes a failure's class name say what broke.

So I move the invite scenario into RoomShareTest unchanged, or only lightly adjusted. It keeps the same setup through g.enter("965521000702", 0, false) and the same users, and it keeps restoring invitesADay in finally so the limit does not leak into other tests sharing the backend. Here I delete the test and the imports only it used: assertEquals, YYSKShareGroupDialog and BackendState. The remaining imports, such as ShadowDialog, View, TextView, RecyclerView and Duration, probably still serve the follow and ranking tests. I'll let the compiler and a lint pass confirm there are no unused imports. I update the class javadoc to say it covers following and the ranking, with invites in RoomShareTest.

A few things need care. The moved test leans on helpers from this class, such as withText and the shared room fixture g, and on RoomChatTest.toast(). The new class needs access to the same helpers, either by reusing a shared fixture or by making withText reachable. The phone numbers 965521000712 and 965521000713 must not clash with users that other tests add to the same backend. If both classes run against one process-wide backend, a clash could make st.addUser fail or pick up stale follows. The finally restore of invitesADay matters for the same reason.

For the tests, the invite test in its new home should still pin three things. The invite row actually records the triple (my ssId, the friend's ssId, the room's crId) in roomInvites. The success toast is shown. Once the day's limit is used up, the next invite shows room_invite_too_much. The follow and ranking tests left here should run unchanged. Running both classes together checks that the split introduced no order dependence.